The call session state collector still builds trickle requests with the old generic field names, which no longer match the renamed trickle request model. When the session has not started, it also gives no explicit signal that candidate gathering is complete. The collector needs to match the new request shape so signaling sends correct ICE trickle data.

Right now `CallSessionStateCollector` takes the session data from the `DataGateway`, returns early if there is none, and maps the state to a `TrickleRequest`. For a `Receipt`, it passes `reference`, `description` and `amount` as generic `reference`, `description` and `amount` parameters. For `SessionNotStarted`, it passes only the session. The request type now uses WebRTC trickle vocabulary: `sessionData`, `candidate`, `sdpMid`, `sdpMLineIndex`, and a `completed` flag. So these call sites need updating to the new names. I keep the same source values and only relabel them. Mapping `description` to `sdpMid` and `amount` to `sdpMLineIndex` looks odd, but it follows the field order used now. I should check that the types line up, since `sdpMLineIndex` is probably an integer.

For the not-started case, I set `completed = true` instead of relying on a default value. That way the end of gathering is explicit. Any other state still throws `NoWhenBranchMatchedException`.

A test should confirm two things. A `Receipt` fills `candidate`, `sdpMid` and `sdpMLineIndex` from its fields. `SessionNotStarted` produces a request carrying the session with `completed` true. Other callers of `TrickleRequest` probably need the same rename.